The cart adapter's item-update calls are being merged into one update call that takes a position and an optional payload. This cart update observer still uses the old separate forms, so it will not build. It needs to move over without changing how cart rows refresh.

Right now, when an updated order item matches by uuid, the observer looks up its position with `list.indexOf(item)`. It then calls `updateItemWithPayload`, passing either `CartOrderItemData.DisableStepperTapPayload` or another payload depending on `isDisableStepper`. Later it either removes the row, when the quantity is 0 and `isAlways_show_on_checkout` is false, or calls the one-argument `updateItem(position)`. With the adapter API consolidated, both call sites have to go through `updateItem(position, payload)`. The payload branch keeps its exact payload choice. The plain refresh passes an explicit `null`, which I expect means a full rebind. I still need to confirm that in the adapter, because a null payload must not be treated as a no-op.

I pass `null` explicitly rather than relying on a default argument. It makes the full-rebind intent plain at the call site, and it doesn't assume the adapter keeps a default. The removal path, the `indexOf` lookup after an earlier `iterator.remove()`, and the first-match-only behaviour for duplicate uuids all stay as they are. The other call sites move with this: `CartOverlayObserver` switches from `reset()` to `clearData()` and from `isPaymentHidden()` to `isPaymentButtonHidden()`. A test should pin down three things. The disable-stepper payload still reaches the row. A non-zero-quantity item still gets a full rebind. A zero-quantity item that is not always shown is still removed at the right position.